The comment above LINES and CHART in NumPredTexts has one line that runs far past the width of the lines around it. That makes the file awkward to read and review. The comment should be rewrapped to match the surrounding width, with its wording and meaning unchanged.

The comment describes how numericalConjResult1 to 25 map onto the birth-date digits. Results 1 to 8 are complete lines of the 3x3 grid, in the order of LINES. Results 9 to 16 are the same lines wholly missing. Results 17 to 25 are repeated digits, with {n} as the count. The middle sentence sits on one line with parts of the others, so it runs much wider than its neighbours. I only reflow the text across three lines at roughly the width the first line already uses, and keep every word as it is.

I could rephrase or split the comment into more sentences. That risks drifting from what LINES and CHART actually encode, so I keep the wording identical. Nothing compiled changes: the LINES array and CHART stay untouched, and no other file needs a change. No test is needed beyond the file still compiling.